The codebase is inconsistent about its basic helpers. DislikeDialog and other views mix dp2px with dip2px (and elsewhere dpToPx) on DensityUtils, and some files use a home-grown NonNull/Nullable annotation package instead of the standard androidx annotations. I want one dp-to-pixel conversion name used everywhere and the standard annotations adopted, so the code is easier to read, lint and maintain.

In DislikeDialog the header layout already calls DensityUtils.dp2px for the header's right padding and the left view's left padding. The same method then uses dip2px for paddingBack and for the title's right margin. These are two names for what is probably the same dp-to-pixel conversion, so readers have to wonder whether the two differ in rounding. I am settling on dp2px because it is already used here and in neighbouring views such as AdOverlayView. The other spellings, dip2px and dpToPx, are used in other classes too, so those call sites need the same rename. If the intent is to drop the old names from DensityUtils, I still need to check that no caller is left. I also need to confirm that dp2px accepts the same float arguments and returns an int, so paddingBack and rightMargin keep their types.

The import of com.vivo.mobilead.unified.base.annotation.NonNull becomes androidx.annotation.NonNull. That changes only compile-time meaning and nothing at runtime. The module must depend on androidx.annotation, which still needs a check in the build setup. Other files import the old NonNull/Nullable in the same way and get the same swap. A test should pin down that dp2px and the replaced helpers give the same pixel values for fractional inputs like 17.67 and 10. That way the dialog's measured padding and margins stay unchanged.